The account sheet's restart lambda, AccountSheetLambda, is typed against opaque aliases, h3.n_2 for itself and h3.a_2 for the sign-in and create-account callbacks. Callers can't tell these are ordinary Kotlin function types. It should declare the standard Kotlin function interfaces, so the code reads clearly and lines up with the composables it passes them to.

AccountSheetLambda captures the arguments to AccountSheet so that function can be re-invoked when its scope recomposes. The class declares itself as h3.n_2 and holds onSignIn and onCreateAccount as h3.a_2. Going by the signatures, those are a two-argument function and a no-argument callback, which are kotlin.jvm.functions.Function2 and Function0. AccountSheet itself now takes Function0 for onLogout and onDismiss. The sibling restart lambdas, SheetBodyLambda and ScreenLambda, are moving to the same standard interfaces. I'll follow that pattern rather than keep an alias layer in this one class.

The change only touches types. The constructor keeps its parameter order and the flags, tint and showSaved fields stay as they are. Callers that build this lambda, and the invoke that hands onSignIn and onCreateAccount on to AccountSheet, still need a look to confirm they compile against Function0. The alias types may have other users, so I won't delete them here. A test should show that the lambda recomposes the sheet with the same callbacks it captured.